The app-history activity's binding class calls its data-binding base with single-letter methods (o, s, t, r, k) and overrides p and j. It is unclear what these refer to. They probably do not match the androidx ViewDataBinding API the class extends, so it likely fails to compile, or leaves the hooks it means to override untouched. The class should use the library's own names so the screen builds, maps its eight views and rebinds its four included layouts (toolbar, no-internet, no-record and error rows). The notification, complaint-history and history-fragment bindings need the same fix.

The class has a public constructor that hands the root view to a static o with a count of 8, sIncludes and sViewsWithIds. The private constructor stores the views from the resulting array. It calls s on each of the four included bindings and then t on the root. invalidateAll resets the includes and ends with r. The class overrides p to route field changes to bit flags, and j to clear mDirtyFlags under the lock and then call the static k on each include. These roles match mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn in ViewDataBinding. The short names are probably not what that base class declares. If so, the @Override annotations on p and j fail, and the static calls do not resolve.

The fix is to call the real API names and keep every body exactly as it is. Another option is to add a shim layer that forwards the one-letter names. That would keep names nobody can read, and it could still miss the abstract methods. So I rename at the call sites. The overrides must use the exact signatures: onFieldChange(int, Object, int) returning boolean, and executeBindings() as protected void. A misspelled override would not compile, which is the useful failure. A misspelled call could bind to the wrong overload, so I want the compiler to check each one.

The logic has to stay the same. The constructor calls setContainedBinding on the error, no-internet, no-record and toolbar bindings, in that order, and then setRootTag. executeBindings clears the flags inside the synchronized block before it visits the includes, so a change raised during the visit is kept. The includes stay in the order toolbar, no-internet, no-record, error. The onFieldChange bit mapping stays as it is: error 0x1, toolbar 0x2, no-record 0x4, no-internet 0x8. The "8 must equal the IncludedLayouts size" comment still applies to mapBindings. In ActivityComplaintHistoryBindingImpl, the calls are unqualified, and one comment names p(), so that comment has to say onFieldChange() instead. FragmentHistotyBindingImpl has only three rows and no toolbar, but the rename there is the same. Other binding classes that use these names probably need the same treatment, and I still need to search for them.

A test should inflate each of these layouts and check that the included bindings are attached. It should call invalidateAll and check that hasPendingBindings becomes true and is cleared after executePendingBindings. It should also trigger a change on each include and check that onFieldChange returns true for ids 0–3 and false for any other id.